The local storage helper exposes two parallel sets of accessors: getString/getString2, getInt/getInt2, put/putString2/putInt2, remove/remove2. Both sets read and write the same store. Callers mix them freely, which confuses readers and suggests two storages exist. There should be one set of accessors for strings, ints, booleans and removal, with every caller using it.

Right now SpUtils has getString and getString2, getInt and getInt2, the put overloads plus putString2 and putInt2, and remove plus remove2. Every "2" variant just delegates to its plain counterpart. The odd one is getBoolean2, which has no plain twin and reads the preference directly with a default of false. The class comment even has to explain that both sets share one store. The duplication adds nothing, so I'll drop the delegating copies. I'll rename getBoolean2 to getBoolean rather than keep it as the one "2" method, so that the naming is uniform. The behavior stays the same: the empty-string default for strings, -1 for ints and false for booleans.

Every caller has to move over: the splash screen, the analysis repository and the H5 query URL builder, plus the Login, Home, Me, Start and RunningTab tests. Other callers probably exist too, so I'll check the whole project before deleting anything. The tests already cover the round trips, such as session clearing that leaves token as "" and go_type as -1, and the first-open flag. They should pass unchanged once they are switched to the single API.